The test helper that polls for a condition fails badly when the condition looks at something that does not exist yet. It throws a NullPointerException on the first poll instead of waiting. Such a condition should count as "not yet met", so tests keep waiting up to the timeout and do not fail on timing.

Right now `esperar` in HostPrueba polls `condicion.getAsBoolean()` up to 250 times, sleeping 20 ms between polls, then asserts with "timed out waiting". Callers often write conditions that dereference state that the other side fills in asynchronously, such as a received message or a component that is not created yet. If that state is still null, the supplier throws a NullPointerException. That escapes the loop at once and fails the test even though waiting longer would have worked. I could make every caller add its own null checks, but that is noisy and easy to forget. Treating a null dereference as "false" in one place fixes all of them.

I'll wrap the evaluation in a small private helper that catches only NullPointerException and returns false. The loop and the final assertion both go through it. That way a condition that stays null past the deadline fails with the normal timeout message and not an NPE. Other exceptions still propagate, because hiding them would mask real bugs. The Javadoc should state the rule, and it should also state the wait length of 5 s (250 × 20 ms). A test should check that a condition which first throws an NPE and later returns true lets `esperar` succeed.